The discover fragment drives its MultiStateView using bare integers (0, 2, -1) for the content, empty and fallback states, so the intent is readable only through nearby comments and a mismatch with the view's own numbering would go unnoticed. The state handling should name its states explicitly while behaving exactly as it does now.

Right now IDiscoverFragment registers the empty-content view for state 2 and the multistate_empty layout for -1 during setup. After a picture is deleted, it calls setViewState(0) when the list still has items and setViewState(2) when it doesn't. The comments say 0 is content, 2 is empty and -1 is the fallback layout, but nothing enforces that. If MultiStateView ever renumbers its states, these calls will quietly show the wrong view.

I'll swap the literals for the library's named constants: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. This assumes they map to 0, 2 and -1, and I still need to check that in MultiStateView. Adding local constants in the fragment would only copy the numbers again, so using the library's own names keeps one source of truth. The null/size check stays the same. The comments can stay, though they now mostly repeat the code. A test should confirm that removing the last item shows the empty view and removing a non-last item shows content.